Several Robolectric UI tests read an article or page body by finding `R.id.content`, casting it to `TextView` and pulling out its text, each in its own way. We want one shared way to get that text, so the tests stay consistent and don't repeat view lookups.

Right now GameTabTest's `assertArticle` finds `R.id.content` on the `ArticleDetailActivity`, casts it to `TextView`, and checks whether its text contains the expected fragment. SettingTabTest has its own private `content(PrivacyActivity)` helper. HomeTabTest does the cast inline and calls `length()`. There are three copies of the same lookup. The `Ui` helper class already holds `title(Activity)`, `itemCount`, `tapItem` and similar helpers, so the natural fix is a `content(Activity)` next to `title` that returns the TextView's text as a String. It takes a plain `Activity` and not a concrete class, so the article detail screen and the privacy screen can both use it.

After that, GameTabTest imports `Ui.content` statically and drops its `android.widget.TextView` import. SettingTabTest loses its private helper and uses the static import instead, and HomeTabTest switches too. One small point is that `length()` on a TextView and on the returned String should agree. The assertions themselves stay the same, so the existing tests still pin down the behaviour.